Reading back a stored list fails when the list holds anything beyond lists, strings, numbers and booleans, such as this library's own classes, which can also fail to resolve through the default lookup. Stored lists should read back with their classes found through the library's own class loader.

Right now `resolveClass` asks `super.resolveClass` for the class and then accepts it only if it is a `List`, `String`, `Number` or `Boolean`. Anything else throws `InvalidClassException` with "not allowed in a stored list". So a list holding the library's own types cannot be read back, and the class lookup also depends on whichever loader the default path picks. My plan is to try `Class.forName` with `ListObjectInputStream`'s own loader first, passing `false` so that no static initializers run. If that throws `ClassNotFoundException`, I fall back to `super.resolveClass`.

The fallback matters for primitive descriptors like `int`, which `Class.forName` does not resolve but the superclass does. Array names resolve through `forName` as they are. The `InvalidClassException` and `List` imports become unused and go, and the class comment has to describe the new behaviour. The type check disappears completely, which is a real change in what the stream accepts, so I still need to look at where this stream is read and what those callers expect. A test should check that a list holding a library class reads back intact, and that a list of primitives' wrappers and strings still does.